The remeasurement command no longer lines up with the reading and study-update code it depends on. The problem type now exposes its text under a different name, and the study-update payload has been renamed. This command needs to build and behave as before, with the same error messages and the same study update.

OrdenRemedicion reads the file and hands it to RemedicionImport.analizar. It builds the result with construir and throws ErrorDeOrden when no measurements were read. That error message carries up to three problem reasons. The command then updates the study through EstudiosDeCrecimiento.actualizar. The shared types this depends on have changed elsewhere. Problems now probably expose their text as `mensaje` instead of `motivo`, and the update argument is now `EstudioActualizado` instead of `ActualizacionDeEstudio`. My guess is that the parameter names changed too, or are no longer meant to be relied on. I switch to positional arguments for both analizar and the new constructor, and I keep the same order: leido, parcelasDelArchivo, superficieHa.

The risk with positional calls is ordering. I still need to check that EstudioActualizado really takes result, keys and fallback area in that order. I also need to check that analizar's third parameter is still the by-number flag. A test should pin two things. First, a file with no measurements must produce "No se leyó ninguna medición. " followed by at most three problem messages, and only that first sentence when there are no problems. Second, the updated study must receive the parcels and the fallback area.